The debt-clearing screen decides whether scan payment is enabled, and which scan page opens, from the shop-level settings. It should use the corporation-level settings instead, so that it agrees with the rest of the app, which now reads corporation settings the same way.

Right now the debt-clearing activity reads scan-pay configuration through presenter.customerManager.getShopSetting() in two places. refreshPayTypes returns early when isOpenScanPay() is false and the device is not a handheld. The scan result handler reads getAppScanPay(): a value of 1 starts QrCodeManager.startPayScan, 2 goes to the other branch, and any other value sends nothing. Other screens have moved to getCorpSettingRead() for settings such as cost calculation type and the sale order flag. Reading scan pay from the shop object probably makes this screen drift from the corporation configuration.

I'll change both calls to getCorpSettingRead() and keep the conditions exactly as they are: the handheld check, the 1/2 dispatch and the silent fallthrough. I still need to check that the corp read object exposes isOpenScanPay and getAppScanPay with the same meaning. A test should confirm that the pay types refresh only when corp scan pay is on or the device is a handheld, and that the page choice follows the corp appScanPay value.